Every stage activity repeats the same steps to keep its OpenGL view in step with the activity lifecycle: it stores the view and forwards pause and resume to it. Stage56 is one of them. This should be handled once for all stages, so no stage can forget it or do it twice.

Right now Stage56's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, sets the renderer and sets it as the content view. Its onResume calls super and mGLSurfaceView.onResume, then registers the accelerometer and magnetic listeners at rate 1. Its onPause calls super and mGLSurfaceView.onPause, then unregisters the listener. Many other stages have the same storing and forwarding, so the plan is probably for StageBase to track the GL view and forward pause and resume itself. Once that is in place, a stage that still forwards would pause or resume the GL thread twice.

So in Stage56 I drop the field assignment and both GL calls. I keep onResume and onPause because the sensor registration still belongs to this stage, and each method still calls super first. The setContentView(view) call stays, since the base class probably needs it to find the view. I still need to check that StageBase really forwards to the view, and that the other stages not yet checked are changed the same way.

A test should pause and resume Stage56 and check three things: the GL rendering pauses and resumes exactly once, the sensors are registered on resume, and they are unregistered on pause.